Adding a subscription to a disposable container is spelled several ways across the app: RxKotlin's `addTo` and various local `addTo` helpers in different packages. All subscription ownership should go through one project-wide helper, so disposal behaviour is uniform and a single entry point is easy to find.

In this video/audio unit fragment, the progress subscription built from `withSchedulers(progressSubject.share(), 0)` and subscribed with `ProgressConsumer(this)` is attached to `disposables` through RxKotlin's `io.reactivex.rxjava3.kotlin.addTo`. Other screens use `app.rx.addTo`, `app.disposables.addTo` or `app.util3.addTo`, so the same idea is spread over several imports. Probably these do not all behave the same, and a reader cannot tell which one a file is using.

I am moving every call site to one helper, `addToDisposables` in `app.rx`, next to `SharedStream` and `asSafeFlow`. I am not keeping the `addTo` name, because it clashes with the RxKotlin import and the older local extensions, and a plain rename would hide which one a file resolves to. Here only the import and the one call change. Once all callers are moved, whether the RxKotlin dependency is still needed needs a look. A test should check that the progress subscription is disposed when `disposables` is cleared.